The line-selection code in the welcome screen has leftover local variables that are computed and never used: cached domain JSON read twice, a domain name stripped of its scheme, and a cache flag. They add noise and needless cache reads. Remove them without changing how lines are probed or chosen.

WelcomeActivity has four dead locals. In the onResponse callback, cacheDomainsJson is read from DomainCache.getLines() and never referenced; the callback goes straight on to Host.setBaseUrl(url1) and loadAllLines. In checkSystemLine, domainName is copied from sysUrl and has "http://" stripped, but the request is still built from sysUrl plus "/api", so the stripped value does nothing. In loadAllLines, cacheDomainsJson and hasCache are computed before the default DataBean is built, and neither is used afterwards. ExploreContentFragment and ProfileSubFragment have the same kind of leftovers: unused log strings and a bare item.getId() call. I am cleaning those up together with this file.

I am deleting these locals outright rather than wiring them into logic, because nothing depends on them and adding behaviour is out of scope. The one side effect that goes away is the DomainCache.getLines() read. That read probably has no effects of its own, but I should check that before relying on it. The probing order, the timeouts and the base-URL switching must stay the same, so any test should only confirm that line checking and selection behave exactly as before.